When saving a new or edited event, if the server answers with something that is not JSON (for example a web page), the app treats it as though the upload had gone through: it shows no failure and may leave the event editor as if the save worked. The user should instead see the standard "could not parse the reply" prompt and stay on the editor, able to retry.

In both upload tasks of EditXingchengActivity, the create path posting to Url and the edit path posting to Url2, the reply is turned into a JSONObject and handed to mJsonData.parse. Only JSONException is caught. On failure the code prints the stack trace and carries on into the check on mJsonData.result. The existing comment admits that mJsonData then keeps whatever it held when created, so a page of HTML can fall into the success branch (return 111). A null or otherwise odd result could also raise something other than JSONException, which escapes the catch altogether. I'll widen the catch to Exception. Inside it I'll set message to LaifuConnective.getPromptMsg(LaifuConnective.PARSE_ERROR) and return 113 at once, so the status check never runs on stale data. That also drops the JSONException import and means rewording the comment. I use 113 rather than a new code on the guess that the post-execute step already shows message for it and keeps the activity open. I still need to confirm that.

The test points both Url and Url2 at the calendar's own web page, a real non-JSON reply, and saves in both modes. It checks that the newest alert's text equals the PARSE_ERROR prompt and that the activity is not finishing.